On the title page, each repeated "view loaded" event starts another data-loading pipeline next to the ones already running. Title data then gets loaded and pushed into the state several times in parallel, which wastes work and can produce duplicate or racing updates. A repeated ViewLoaded should take the place of the earlier load, not pile a new one on top of it.

Right now loadData subscribes to refreshDataSourceSubject on the io scheduler, switchMaps into a combineLatest that starts with titleManager.loadTitles(), and binds the subscription to the view model's scope. The doc comment says it outright: every call adds a new subscription, so a second ViewLoaded gives a second parallel pipeline. The cause is that the Disposable from subscribe is never kept. AutoDispose only disposes it when the scope ends, which is probably when the view model is cleared, not when loadData runs again.

My fix is to store the returned Disposable in a nullable field, import Disposable, and dispose the old one at the top of loadData before subscribing again. The scope binding stays, so teardown still works. Disposing one that is already disposed, or that is null on the first call, is harmless. The doc comment needs rewording to say each call replaces the previous subscription. A test should send ViewLoaded twice and check that titleManager.loadTitles is subscribed to only once after the second event and that state updates are not duplicated.